The duration screen's code, and the power-saving service that goes with it, carry a lot of noise: unused imports, local variables that are assigned and never read, casts on plain null arguments, and roundabout calls for simple formatting and integer parsing. This makes the code harder to read and review, and it hides the logic that matters: duration validation, the toast text and the overlay handling. The code should be tidied so it reads like ordinary hand-written Java. Behaviour must not change. The same inputs should be accepted or rejected, and the same messages and notifications should appear.

In the duration activity, the start path builds its toast by passing the starting_display_saver string to String.format. The argument goes in through Arrays.copyOf over a one-element Object array that holds Long.valueOf(seconds). Next to it sits a local, stringCompanion, taken from u_2.a and never used. Parsing goes through Integer.valueOf(text).intValue(). The toast helper and onStartRequest are handed explicitly cast nulls. The service does the same kind of thing: a never-read local unit from t_2.a in two places, and (String) null passed to setChronometer. After z3.i_2.s("mDecor") there is also a redundant reassignment to null, made on the null branch where the variable is already null.

None of this carries meaning, so I want the plain equivalents. Passing seconds straight to String.format autoboxes it into the same single-element varargs array, so the formatted text does not change. Integer.parseInt throws NumberFormatException for the same inputs that Integer.valueOf does, so the existing catch still sets duration to -1. The bounds check is untouched: a negative value or anything above DateUtils.DAY_IN_MILLIS is rejected. Once the dead locals go, the imports of Arrays, u_2 and t_2 go too. I am keeping the i_2.e and i_2.f checks; they are cheap and still name the values.

The one real risk is dropping the null casts. They only matter when the bare null would make a call ambiguous. I need to confirm that onStartRequest has a single one-argument form, and that showToast$default has no overload where a fifth null could match more than one parameter type. For setChronometer, the RemoteViews signature takes a String format, so a bare null resolves the same way. Removing the reassignment after i_2.s is harmless, because the branch only runs when the field is already null.

No new behaviour needs tests, but a couple should pin the current contract: empty input gives duration_cant_be_empty; "86400" is accepted; "86401", a negative value and text outside the int range give duration_not_supported. The start toast text should match the resource formatted with the seconds value.